When a cast receiver disappears, the link's health check should tell the app it went offline (the disconnect callback with 212000/212001) and the link should end up closed. Today that offline report can be lost or crash, because the link is torn down at the same moment. Also, a link the app has already disconnected should not go on to report connection errors afterwards.

In the health check, once failureCount > 2, the code checks listener, clears the online flag through serviceInfo, and posts a runnable on the service's handler that calls listener.onDisconnect(serviceInfo, 212000, 212001). Disconnect runs alongside this. It nulls listener and serviceInfo and drops whatever the handler still holds. So the posted runnable is probably discarded, or it runs after the fields are gone and throws inside the try, which only logs it. Either way the app never hears that the receiver went offline. My fix is to read the listener into a final local before anything is torn down, and to use the info object the check already holds. I also post on a fresh main-looper Handler, so the post is not tied to the handler that disconnect clears. I prefer this to reordering the teardown, because it keeps disconnect's cleanup as it is.

The other half is a link closed while its connect is still in flight. onConnectResult should return early when closed is set. LocalInfoCallback should only call reportError while the service is open, so that a failed port lookup after disconnect reports nothing. Tests should pin down both cases. A closed receiver should eventually produce "disconnect 212000 212001" and leave service.closed true. A link disconnected right after connect should produce no events once the main looper idles.